When someone posts an event and changes the contact email field on the add-event form, the event is saved with the account email, not the address that was typed. Other divers then reach the wrong person. The event should carry the contact email entered in the form, and its details page should show that address.

In addEventActivity, add_contact_email creates emailet with the account email as its initial text and sets valid_email to globals.myemail. A comment there says only set_email_error changes valid_email afterwards. If that path never runs for a plain edit, whatever the user types is ignored when the event is sent. I could rely on the error callback, but that ties the sent value to UI events. It is more direct to read the field at send time. Just before the free-text fields are percent-encoded, I set valid_email to emailet's text if isEmailValid accepts it, or to an empty string otherwise. The comment then needs to describe this rule. An invalid or blank entry now sends no email rather than the account one, and I accept that.

The events test should pin this down. It enters a distinct address in emailet, posts the event, opens the event from the list, and asserts that the details page's email view shows exactly that address. This proves the value survives the round trip through the server and back.